If the activity is destroyed after it has bound to RequestService but before the connection callback fires, the binding is never released. This leaks the service connection and can keep the service alive. The activity should always release any binding it started when it is destroyed.

Right now onCreate calls bindService and throws away its return value. onDestroy only calls unbindService when serviceBound is true. That flag is presumably set in the ServiceConnection's onServiceConnected callback, which arrives asynchronously. So if the activity is destroyed quickly, for example on a fast rotation or an early finish, the bind request is still pending. serviceBound is false, unbindService is skipped, and the connection leaks. Android wants unbind paired with a successful bindService call, not with the connected callback.

I'll store bindService's boolean result in a new bindRequested field and use that as the condition in onDestroy. I'll clear both flags there. I'm keeping serviceBound because other code probably relies on it to decide whether to queue messages into pendingMessages. If bindService returns false, skipping unbind is correct. A test should destroy the activity before the connection is established and check that unbindService is still called. It should also check that a failed bind never triggers unbindService.